LambdaObserver and its neighbours in the click and permission code refer to library types and methods by unclear short names like g0, l, j_2, a and n. That makes the code hard to read and maintain. They should use the real AndroidX and Kotlin API names, with behaviour unchanged.

Right now LambdaObserver implements g0, wraps an l, and in its a(Object) method it null-checks the callback through j_2.e with "$tmp0" and then calls n(o). Judging by how these types are used, g0 is probably androidx.lifecycle.Observer, l is Kotlin's Function1, and j_2 is Intrinsics. The opaque names hide all of that. I could leave the class as it is and only add comments, but callers across the project are being moved to the real names, such as Function1.invoke, Intrinsics and ActivityResultCallback. Keeping this one class on the short aliases would leave a mismatch.

So the class implements Observer, stores a Function1, and overrides onChanged. It keeps the same checkNotNullParameter(callback, "$tmp0") before calling invoke(o). Every value still passes through with no filtering, and the doc comment stays true. I still need to check that anywhere that registers a LambdaObserver, or calls a(...) on it directly, is updated to match. A test should confirm that onChanged forwards each value, null included, to the function unchanged.